The key-list password reveal code is cluttered with redundant casts. The SMS-check condition casts both sides of the temporary-authorization comparison to Object, and the first stored phone number is cast to String. These casts add noise and hide the real types. Remove them so the code reads cleanly, without changing when the SMS check happens.

Today, when a key's password is revealed, the listener checks whether userKeyDTO.getSupportTempAuth() is null or equal to TrueOrFalseFlag.FALSE.getCode(). Only in that case does it look at MMKV and maybe ask for SMS verification. The comparison goes through Intrinsics.areEqual with both arguments cast to Object. The phone number is taken with CollectionsKt.getOrNull on the user's phones at index 0 and cast to String. Both casts are probably redundant: areEqual already takes objects, and getOrNull on a typed list probably already returns the element type. So the casts add nothing but noise. The same cleanup is being done elsewhere, for example where TrueOrFalseFlag codes and view models were cast in the search listener.

I'll drop the casts and leave everything else alone. The null check on supportTempAuth still runs first. The fallback of a null phone to "" stays, so the length check still works. Before relying on this, I need to confirm that getPhones() is typed as a String list, so it compiles without the cast. A test should confirm that null or FALSE supportTempAuth still leads to the SMS path and that an empty phone list still yields an empty string.